The streaming-service logo row in search results fails to build and cannot show its image. Its image field is never tied to a view, and the loading code uses unclear calls. The logo should bind to its view and load the item's URL with no fade-in, like the other image rows.

Right now `iv_result_content_linear_streaming_ott` carries a bare `@BindView` with no view id. ButterKnife needs that id. The binding class for this holder looks up `R.id.iv_result_content_linear_streaming_ott` through `Utils.f`, and that lookup also needs to become `findRequiredViewAsType`, so the annotation should name that same id. `loadOttImage` chains `.v(item).q()` on the request manager. Those names are unclear. In `ImageViewerViewHolder` and `FilterImageTextItemViewHolder` the same pattern turns into `load` and `dontAnimate`, so that is what this holder should do too.

I keep the cast to `RequestBuilder` and the separate `into` call rather than restructuring, so the change stays small. The same id fix is needed across many holders and custom views, and those are handled alongside this one. A test should inflate the row layout and check that binding gives a non-null ImageView. It should also check that a URL item gets loaded into it without animation. A null item probably just leaves Glide's default behaviour.